The custom card views that inflate their own layouts, such as the big store card and the stats card, look up their child views through an id holder named R.ViewIds instead of the standard R.id class that the rest of the project's layouts and bindings use. The ids should come from R.id so these views reference the same generated identifiers as everything else. Behaviour must not change. Each view still has to fail immediately at construction, with the resource name in the message, when a required child is missing from its layout.

Today the StoreBigCardView constructor inflates view_store_card_big, then looks up eleven child views one at a time with UtilsHelper.findViewByIdRecursive. The children are add_icon, add_layout, add_text, background_badge, badge, description, image, image_plus, image_text, layout_plus_tag and title. Each lookup is followed by a null check that throws a NullPointerException. Its message starts with "Missing required view with ID: " and ends with getResources().getResourceName of the same id. The views that are found go into a StoreCardBinding in a fixed order.

Every one of these references reads from R.ViewIds rather than R.id. Android generates view ids under R.id, and the layouts these views inflate declare their ids there. R.ViewIds is an odd name, and I can't say for sure what it resolves to. Whatever it holds, these views should be keyed on the same identifiers that the XML and the other bindings use. I want to switch every lookup and every message to R.id so that resolution and error reporting agree with the layout.

The fix is a mechanical substitution of R.ViewIds.x with R.id.x, once in each findViewByIdRecursive call and once in each getResourceName call. I'm keeping both the lookup and the message on the same constant so they cannot drift apart.

I considered building the binding through a generated bind method with ViewBindings.findChildViewById, since the new binding classes nearby import ViewBindings. That would change how lookup recurses and would rewrite the constructor. I'm also leaving the hand-written check after each lookup as it is; a loop over an id array with a cast per entry would read worse and gain nothing. The narrower change only renames the ids, so the order of checks, the casts, the exception type and the message prefix all stay the same.

The same rename applies to StatsCardView. There, clickable, content, icon_calculation_type, layout_calculation_type, layout_loading, layout_no_data and the rest move to R.id in the same way. The presence-only checks count too, for icon_calculation_type and, according to its comment, layout_primary_button. Other files may still reference R.ViewIds. I need to search the project for every remaining use, and then decide whether the holder can go once nothing uses it. I also need to confirm that each name I switch to actually exists under R.id. If no layout in the project declares one of them, the build fails, which is better than a runtime error.

A test should inflate StoreBigCardView and check two things. First, construction succeeds. Second, each binding field is the child carrying the matching R.id. For the failure path, a layout missing one of the required children should throw a NullPointerException whose message contains that resource's name. That confirms getResourceName receives an id from R.id. The equivalent check for StatsCardView would confirm its nested ProgressBinding still binds to layout_loading.